The backend provider classes depend on a patchwork of in-house provider interfaces, such as providerapi.Provider and providerkit.DependencyProvider, which vary from class to class. AppMemberTokenRefresherProvider should use the standard javax.inject Provider type, so all factories share one injection contract.

AppMemberTokenRefresherProvider currently implements providerapi.Provider. It holds eventMarkerProvider and callbackProvider as providerkit.DependencyProvider fields and takes two DependencyProvider arguments next to a DependencyModule2. Sibling factories use other in-house names for the same idea: ProviderKit, DependencyApi, Dependencies, inject and provider. Because of that, one factory can't be passed where another provider type is expected. The related classes are moving to javax.inject.Provider for their dependency fields, so this class should follow for consistency. I'm swapping the two imports for javax.inject.Provider and retyping both fields and both constructor parameters. The class itself then implements javax.inject.Provider.

The other factories implement dagger.internal.Factory. I'll keep this class on plain Provider for now; it probably still needs a look later. The null checks stay as they are. assertionsDisabled is a constant true, so a null argument is still not rejected in the constructor. Whatever constructs this class needs a recompile check, probably the module wiring code. A test should confirm that get() produces the refresher through the new Provider fields.